In the task list, tapping a task row whose order number is null crashes the activity, because the click handler calls toString() on the row's null tag. Such a tap should do nothing: no crash, and the order detail screen should not open.

Each task row in my_task_ll gets its orders_sn stored as the view tag. The click listener logs the tag, then builds an Intent with ll.getTag().toString() and opens OrderCenterDetailActivity. The comment above setTag already admits that a null orders_sn makes getTag().toString() throw when the row is tapped. Nothing filters those entries out, so any task from the data without an order number gives a NullPointerException on tap.

I'll make the listener return early when the tag is null. I keep it after the existing log call, so the null tap is still recorded. I'll also rewrite the comment to say such rows don't open the detail screen. I could skip rows with no order number when building the list. But the task should probably still appear, so guarding the click is the smaller change. A test should cover two things: tapping a row with a null orders_sn starts no activity and doesn't crash, and a row with a real value still passes it as the "orders_sn" extra.